Several Kotlin files, including InitialAuthViewModel, import Apollo's `Optional` under the alias `w0_2`. Calls then read as `w0_2.present(...)` and `w0_2.presentIfNotNull(...)`. The alias means nothing to a reader and hides that these are Apollo optional input values, so the GraphQL input construction is harder to review and search. The files should refer to `Optional` by its real name, with the same values sent to every mutation and query as today. This is purely a readability and consistency cleanup across the codebase, with no change in behavior.

In this view model, many GraphQL inputs are wrapped through an aliased import: `com.apollographql.apollo.api.Optional as w0_2`. `submitEmailAtos` builds `InitialAuthContinueInput` and passes `identityClientContextInput` through `w0_2.present`. `submitSocialAuthInputs` wraps the authorization code, client id, code verifier, nonce, state, `SocialProvider.NAVER` and the `AuthorizationCodeInput` the same way. `submitCredentialsLogin` wraps the atos for `PasswordSignInInput`. The social sign-in path uses `present` for most fields and `presentIfNotNull` for the id token and access token after `blankToNull()`. The alias name is unclear, and it obscures that these are Apollo `Optional` values. Anyone grepping for `Optional.present` misses these call sites.

The fix is to import `Optional` under its own name and rewrite each call site as `Optional.present` / `Optional.presentIfNotNull`. I could instead keep an alias with a more descriptive name. That would still be a local convention readers have to learn, and the other files carrying the same `w0_2` alias are getting the plain import too, so dropping the alias everywhere keeps the codebase uniform. I need to check that nothing else in this file declares or imports another `Optional`, such as `java.util.Optional` or a Kotlin-side type, that would clash once the simple name is in scope. If one exists, the compiler will flag an ambiguity, and I'd resolve that rather than reintroduce an alias.

The semantics have to stay exactly the same. `present` versus `presentIfNotNull` matters. The id token and access token must keep `presentIfNotNull` so that blank or null tokens are sent as absent, not as explicit values. Every other field must keep `present`. A careless bulk replace could collapse the two. The comment in `submitCredentialsLogin` says no password request is sent without a client context. That `identityClientContextInput?.let` gate is untouched by this, and I should leave it alone. The argument order into `InitialAuthContinueMutation`, `NaverAuthorizationMutation` and the input constructors also stays the same. Only the receiver name changes.

The same alias appears in other files: the heads-up view model and toolbar, `LoginViewModel`, the trip price input builder, the explore preload card, and the map list page-range helper. Each needs the import switched and every `w0_2.` reference renamed in the same pass, or those files stop compiling. A project-wide search for `as w0_2` and `w0_2.` should turn up nothing afterwards, and that search is worth repeating across files I haven't opened yet.

Since behavior doesn't change, the main check is that everything compiles and existing tests pass. If there are tests around the social sign-in input, they should pin down two things. A blank `idToken` or `accessToken` must yield `Optional.Absent`. `redirectUri`, `email` and the name fields must remain present even when null. That confirms the rename didn't swap `present` and `presentIfNotNull` anywhere.